The lyrics pane has to show a song's stored synced lyrics in time order, one line per row, and a tap on a row should seek playback to that line. Today a lyrics line cannot be ordered by its start time, so the pane has no natural way to sort a synced text's lines.

QueueItem holds one lyrics line: startMillis (with startMs and time as other names for it), text, words, agent and the romanized flow. It already defines equals and hashCode over startMillis, text, words and agent, but it is not Comparable. The pane needs to sort a synced text's lines by start before listing them, so I make QueueItem implement Comparable<QueueItem> and compare on startMillis with Long.compare. That keeps overflow out, which a subtraction would not. Giving the class a natural ordering is simpler than asking every caller to build its own comparator.

This ordering is not consistent with equals. Two different lines that share a start compare as 0. That is acceptable for sorting, because a stable sort keeps their order, but such lines should not go into a TreeSet. Unsynced lines all have a start of -1, so they compare equal to each other and sort ahead of every synced line.

The class comment needs a note about the ordering. The pane test should check that two synced lines show as tappable rows, and that tapping "crane " seeks the player to 4200 ms.